The dividers drawn in the tabs component ignore the theme's divider corner radius. The divider colour fills a sharp-edged rectangle even though a rounded shape from GYTheme.borderRadiusAlias.dividerRadius is specified. Both divider instances in the tabs singletons should show their colour with rounded corners, so they match the design tokens and look the same as rounded dividers elsewhere.

Today both divider modifiers in TabsComposableSingletons set the height to GYTheme.borderWidthAlias.dividerWidth and fill the width. They then apply background(dividerColor) and only after that clip(RoundedCornerShape(dividerRadius)). Compose modifiers apply in chain order. The background draws the full rectangle before any clip exists, so the later clip only affects content drawn after it. The radius therefore has no visible effect. The existing comment even says so, which means the current behaviour matches what the code says, but it is not what the theme intends.

The fix is to swap the order so the clip comes first and the background is drawn inside the rounded shape. I could pass the shape straight to background instead, since background accepts a shape. That would also work, but keeping the explicit clip and swapping the order changes less, and it also clips anything else drawn later. Both call sites share the same expression, so both need the swap, and the comment above the first one needs rewriting to describe the new behaviour. If dividerRadius is zero, nothing visibly changes. If the radius is at least half the divider height, the ends become pill-shaped. A screenshot test should check that the divider's corner pixels are transparent when the radius is non-zero.